The shipping area picker in the shopping cart does not compile or fit its surroundings any more. It still takes resources from the old aliased holders (LayoutRes2, StringResourceIds) when the project now uses the app's own R class. It imports MaxHeightRecyclerView from a package it is no longer in. It expects the older ShippingData model, but callers now hand it the shipping area list view data, whose delivery type ids are a narrower numeric type. The view should build again, show the same list, selection and hint text as before, and let callers reach its presenter.

Right now ShippingAreaView inflates shoppingcart_oversea_shipping_list_view through LayoutRes2 and reads the overweight hint text through StringResourceIds. Other screens, such as the offline payment and pay-later declaration fragments and the notify fragment, are moving their layouts and strings to com.torlanix.R. So I change this view to use R.layout and R.string the same way. I keep view lookups on ResourceIds because the two declaration fragments keep that import too, and I don't want to widen the change here. MaxHeightRecyclerView now lives under com.torlanix.module.promotion.ui.v3.ui, so I point the import there instead of the base views package.

setData currently takes ShippingData. The data now comes in as ShippingAreaListViewData, which I expect to still expose areaList, subAreaList and selectedArea. Its deliveryTypeId is probably an Int rather than a Long, while the item models built inside setData still take a Long. Rather than change those item constructors and everything that reads them, I convert at the boundary. For the nullable oversea entries that means deliveryTypeId?.toLong() ?: 0L, so a null entry still falls back to 0L. For sub areas it means a plain toLong(). The selection logic, where a selected sub area marks its whole country as selected, stays as it is. The sub-area check still compares selected?.id against sub.id.

The presenter goes from private to public. Outside code, probably a parent or a test, needs to drive ShippingAreaPresenter directly, and exposing the existing instance is simpler than adding forwarding methods on the view. I still need to check where the presenter is used from outside.

Callers that passed ShippingData must be updated to pass the new type. It is also worth checking whether comparisons that use deliveryTypeId still line up now that it is converted. A test should check three things. Widening the delivery type id keeps the same value. A null oversea entry still gives 0L. Selecting a sub area still marks its parent country in the oversea list. The OnlySomeArea hint should also still show the same string.